The review-rating page fetcher is still built on the old app-local networking and pagination types: the app's own AppServerError and SoaHeaders models and the old PagingData. The rest of the review listing stack is moving to the shared KMM core network models and the newer pagination types. The fetcher needs to follow so the feature compiles and pages the same way against one consistent set of types.

Right now DataSourceFactory implements ReviewPageFetcher. Its fetchReviews takes the app-local PagingData and sends pagingData.currentPage as the APIConstants.PAGE query parameter, with page size fixed at 10. It also turns the constructor's headers lambda into request headers through toHeaderMap, called with this@DataSourceFactory so that it does not resolve to the request builder's own headers block. The repository and ListingRepository interface are switching to PagingData2 and PaginatedList. So the ReviewPageFetcher contract, and this override with it, has to take PagingData2. The error and header models now come from the com.zalvara.kmm.core.data.network.model package.

The fix is a type migration, not new behavior. I swap the imports, retype the parameter and read the page number from PagingData2. Its field for the page to request is pageToLoad, which is what currentPage carried before. The core SoaHeaders exposes toHeaders in place of toHeaderMap. I keep the qualified receiver, because dropping it would quietly pick up the builder's headers. The ReviewPageFetcher interface itself probably needs the same signature change, and that still needs a look. A test should pin down that the PAGE parameter equals pagingData.pageToLoad, that page size stays 10, and that every SOA header reaches the request.